Activities in the company, contact and service selection screens (TwoCCompany, CompanyName, CompanyName2, Select_service, Search_company, Search_contacts and related ones) track themselves through two separate collector classes: ActivityColleror in utils and ActivityColleror2 in the im package. This split is confusing, and a screen can easily end up registered in one registry but not the other. All of this bookkeeping should go through the single ActivityColleror.

Right now TwoCCompany's onCreate calls ActivityColleror.addactivityList and ActivityColleror2.addActivitymain. Its onDestroy makes the matching removeActivitymain and removeactivityList calls on the same two classes. The same pattern repeats across the sibling screens. Some of them, like Select_service and the Search_ screens, use addActivity and removeActivity instead of the list variants. Keeping a second collector class in the im package just for the "main" set duplicates what ActivityColleror already does.

The plan is to route the main-set calls through ActivityColleror.addActivitymain and removeActivitymain. The call sites stay where they are, so the add/remove pairing in onCreate and onDestroy is unchanged. ActivityColleror needs to provide those two methods, and they probably need to keep the main set separate from the other lists, so that code finishing "main" activities behaves as before. I still need to check that ActivityColleror has these methods, and find every other caller of ActivityColleror2, including code that finishes the main set, and move those too. Once nothing refers to ActivityColleror2, its import goes away.

A test should open one of these screens and confirm it appears in ActivityColleror's main set. It should then destroy the screen and confirm it is gone from both that set and the activity list.